In the audio "more info" list adapter, the view holder field that is bound to the `time_zuozhe_id` view is named `durationTime`, yet it shows the audio's creation date formatted as month-day. The misleading name invites bugs, such as someone writing a duration into it. The field should be named for what it actually holds, matching the other list adapters.

In getView, AudioMoreInfoAdapter looks up `R.id.time_zuozhe_id` into `holder.durationTime`. It then fills that view with `StringUtils.intSSToDate(tempAudio.getCreate_time(), StringUtils.STRING_MM_DD)`, which is a creation date and not a duration. The home list adapter uses the same view id with the same formatting and has the same misnamed field. The system message adapter already calls its date holder `createTime`. I'll rename the field to `createTime` in this ViewHolder, in the `findViewById` assignment, and in the `setText` call, and do the same in the home list adapter so the naming stays consistent. The other option is to rename the layout id, but that would reach into the XML and other users of that layout for no gain. The field name is what misleads readers.

ViewHolder is an inner class of the adapter. The rename should therefore stay inside this file, but I'll still grep for any leftover `durationTime` references. Behaviour must not change, so a test only needs to confirm that a bound row still shows the MM_DD-formatted creation time in the `time_zuozhe_id` view.